The track-info flow in this radio activity is built differently from its sibling radio activities. The lookup listeners are private nested classes, and the posted dialog steps are anonymous runnables buried inside the request method. The siblings now hand their stream-info, file-info, fallback and cleanup callbacks to standalone classes in the package. I want this activity to match that structure, so the callbacks can be read, reused and tested on their own. The behaviour the user sees must not change: the same dialogs, the same fields and the same fallback when a lookup cannot start.

Today the track-info request in this activity branches three ways. A live stream with a new URL starts a StreamInfoTask2 with a private nested LiveTrackInfoListener, which only forwards to showTrackInfo. Other items get a private nested TrackInfoListener that extends the package's listener of the same name, and it passes to either an AssetInfoTask or the remaining task kinds. When a lookup cannot start, an anonymous Runnable posted to the handler calls showTrackInfo(item, null). When there is no item at all, another anonymous Runnable removes DIALOG_GETTING_TRACK_INFO. Radio247997 and Radio247996 now route the same four cases through standalone package classes: stream listeners that implement StreamInfoTask2.Callbacks, an InfoCallback for file and asset lookups, and small posted runnables. This activity is the odd one out.

I plan to replace each of the four with a package-level class constructed from the activity and, where needed, the item. That means a StreamInfoTask2 callback, an InfoCallback for the asset and other tasks, a runnable that shows what the playlist knows, and a runnable that removes the progress dialog. The callbacks call back into the activity, so showTrackInfo loses its private modifier and becomes package-private, as it does in the siblings. I'm choosing standalone classes over just turning the nested classes into static ones, because the siblings already settled on that shape. Matching it keeps the three activities easy to compare. The naming of the new classes is unclear to me, since they read like numbered anonymous classes rather than the descriptive names the siblings use. I'll keep them, but they deserve a second look.

The part I have to watch is the file-info path. The nested TrackInfoListener did not simply forward. It read the activity through a reference that can be cleared and dropped the result once the activity was gone. It cleared trackInfoTask and trackInfoItem and removed the progress dialog. It always took the title and description from the playlist item. Only when loaded was true did it add artist, album and year, and it appended the duration to the title only when lastDuration is above 0. It then reset trackInfoScrollY, set showingTrackInfo and showed DIALOG_TRACK_INFO. The replacement InfoCallback has to keep all of this, including the stale-activity guard and the strict greater-than-zero duration check. Otherwise the dialog could show a "(0:00)" suffix or stale metadata. Whether the new classes hold the activity weakly or strongly still needs checking against the old cleared-reference behaviour.

Because the callbacks move out of the class, every member they touch must be reachable from the package. That covers the track-info fields, the dialog constants and showTrackInfo. I need to check each one's modifier. I also have to confirm that the new callback types really fit StreamInfoTask2 and AssetInfoTask, and whatever task the remaining branch builds, which I'll verify rather than assume.

For edge cases: the fallback runnable must still pass null stream info, and it must be posted only when the handler is non-null. The cleanup runnable must only remove DIALOG_GETTING_TRACK_INFO and stay posted, so it runs after the dialog finishes showing. The live-stream branch must still skip the lookup for a URL that isn't new.

A test should pin four things. First, a stream result reaches showTrackInfo with the same item. Second, a file result with loaded false shows only the title and description. Third, a loaded result with a positive duration gets the formatted suffix, and a zero duration gets none. Fourth, a result that arrives after the activity is gone changes nothing.